The server list adapter no longer lines up with the ad library classes the rest of the app uses, so its rewarded-ad code refers to the wrong request, error, callback and ad types. There is also a state bug: right after the adapter is created, it reports that no rewarded ad is loading even though it has just started a load. Both need fixing so that unlocking servers with a rewarded ad works reliably.

Other parts of the app, such as the rewarded-ad full-screen callback and the server list screen, now use p5.j_2 for ad errors, p5.e_2 for ad requests, and the _2-suffixed load classes. This adapter still imports p5.e and p5.j, and uses h6.b, a6.b and e.a(), so it has to move to the same types. I plan to import p5.e_2 and p5.j_2 under the aliases e and j. That way the body of loadRewardedAd, including the m(adError: j) override, keeps its short names. The ad type becomes h6.b_2, the load callback base becomes a6.b_2, and the request builder call becomes e.a_2(). The cast in o(ad) has to match the field type, or the assignment will fail.

The ordering problem comes from how Kotlin builds an object. Initializers and init blocks run in the order they are declared. Today the init block calls loadRewardedAd() before the rewardedAd and loadingAd initializers run. So loadingAd = true is overwritten by the later loadingAd = false, and a rewardedAd set during init would be reset to null. Moving the two property declarations above the init block fixes this without restructuring the code. A test should build the adapter and check that loadingAd is true while the request is still pending. It should also check that the load-failure and load-success callbacks update rewardedAd and loadingAd as expected.